Across the app, network endpoint constants are referenced by their fully qualified class name, com.ralvevo.merchantphone.network.CommonApiAddress, written inline at each call site. In the device info screen this appears in every request: charge records, repair messages, message delete, mark-as-read, warning messages and device info. Several other activities, presenters and an adapter do the same. The long package prefix makes the calls hard to read and hides the parameters that follow. I want these references to use the short class name, as other dependencies in these files do, with no change in behaviour or in which URLs are called.

Today DeviceInfoActivity makes six calls through mDeviceInfoPresenter: loadChargeRecordData, loadRepairMessageData, databaseDataDelete, setMessageRead, loadWarnMessageData and loadDeviceInfoData. Each takes a URL constant from CommonApiAddress (URL_LOAD_CHARGE_RECORD, URL_LOAD_REPAIR_MESSAGE, URL_DELETE_MESSAGE, URL_SET_MESSAGE_READ, URL_LOAD_DYNAMIC_MESSAGE, URL_DEVICE_INFO), and each writes the full package path. The file already imports plenty from the project's own packages, so the fully qualified form stands out and makes the first argument longer than the rest of its line put together.

Nothing is broken at runtime; the cause is purely that CommonApiAddress was never imported, so every use spells out its package. The fix is to add an import for com.ralvevo.merchantphone.network.CommonApiAddress and shorten each reference to CommonApiAddress.URL_… . The constants, tokens, parameter JSON, bean classes and callbacks all stay exactly as they are, so the requests sent are identical.

An alternative the code suggests is a static import of each URL constant, which would shorten calls further. I prefer the plain class import: keeping the CommonApiAddress qualifier at the call site still tells a reader where the endpoint comes from, and it needs one import line instead of six. I also considered leaving this activity alone and only touching new code, but the same pattern sits in MessageCenterActivity, SearchContentAdapter, SettingsPresenter, VehicleMonitorActivity, LoginPresenter and StartupActivity, so I treat it as one sweep across those files and apply the same import-plus-short-name edit in each. I am placing the new import after the existing project imports rather than sorting it among them; that keeps the edit small, though a later import cleanup could reorder it.

The edge case to check is a name clash: if any of these files already imports or declares another type called CommonApiAddress, the simple name would become ambiguous or bind to the wrong class. I still need to look at each file's imports and nested classes before adding the line. I also want to be sure the class really lives in com.ralvevo.merchantphone.network, which the existing fully qualified references confirm, and that no local variable named CommonApiAddress shadows it in a method. In the device info activity the calls are spread through separate methods, so each one needs the edit; missing one would still compile but would leave the file inconsistent.

Other files also change in the same sweep, including the ones listed above and probably a few more. For each I follow the same rule: add the import once, replace the qualified references, and touch nothing else, so existing comments and behaviour in those methods stay as they are. I will search the whole project for the fully qualified string afterwards to see that no call site was left on the long form.

For testing there is no behaviour change to pin, so the main check is that the project compiles, which also catches a clash or a missing import. Beyond that, an existing test or a manual pass through device info loading, message delete and mark-as-read should hit the same endpoints as before. If there are unit tests around the presenters that assert the URL passed in, they should keep passing unchanged, which confirms each call still receives the same CommonApiAddress constant.